In ShipDesignDialog, the listeners on the ship type combo, the buy button and the design combo have names that say nothing true about what they do. SubmitActionListener changes the ship type, RefreshActionListener saves the design, and ResetActionListener selects a design. Anyone reading the dialog has to open each class to learn its job. The classes should be renamed after the action they actually carry out.

Right now shipTypeCombo is wired to SubmitActionListener, buyButton to RefreshActionListener, and the design combo's lazily created designComboListener to ResetActionListener. The class comments say what each really does: the first fires a ship type change, the second saves the design, the third fires a design selection. Submit, Refresh and Reset don't match those jobs, so the names mislead. I'll rename the classes and their constructors to ShipTypeListener, BuyShipListener and DesignSelectListener, and update the two doc comments that name their class to use the new names. Each body and the field holding the dialog stay as they are. I prefer this to adding comments at the wiring sites, because a correct name helps wherever the class is referenced.

In this dialog, the three construction sites need the new names. The remove-and-reuse handling of designComboListener stays the same. All three classes are final and package-private in the design package, so any other references can only be inside that package, though I still need to grep for them. Behaviour doesn't change. Compiling is the main check. An existing test that selects a ship type, selects a design or presses buy should still pass.